Across the fragment classes, the static log tag field has an unclear numeric suffix that differs from class to class (logTag90, logTag36, logTag126 and so on). The numbers mean nothing, make the code harder to read and search, and get in the way whenever a tag is used from a helper class. I want every one of these fields to carry the same plain name. What each field holds must not change: the class's simple name wrapped in dollar signs. Log output and behaviour must also stay exactly as they are today.

In the swap-phone fragment, the tag is a package-private static final String, logTag90. Its value is "$" plus the class's simple name plus "$". Every catch block in the fragment passes it to ValmezaLogger.error, including the swap-shift load, the simple load, onCreateView, the ButterKnife unbind, the swap request and the predict-pay eligibility call. The callback classes in the same package also read it through the fragment's class name. SwapPhoneSimpleCallback uses it in its onFailure warn call, and SwapResponseCallback uses it for both its warn and error calls. Other fragments follow the same pattern with different numbers: RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment, RSMOthersReqFragment, RSMCoverageFragment, RSMLeaveBalanceFragment, RSMMinimumCoverageDetailsTab and RSMStoreFixedShiftsCopyFromFragment.

I will rename the field to logTag in each class and leave its value alone. The code offers another option: a single tag on the shared PagerFragment base. It would not work here. A static field on the base would carry the base's simple name, not each subclass's. A runtime tag built from getClass() could not be reached statically, and the callbacks need static access. Keeping one field per class, under a uniform name, keeps today's log output and gives the smallest change.

The edge cases are about visibility and uniqueness. The swap-phone tag has to stay package-private, because the callbacks read it from outside the fragment. The same goes for the timecard audit and minimum-coverage-details tags, which are package-private today. The private tags can stay private. One RSMCoverageFragment source declares logTag81 a second time lower in the file, with the same doc comment. I will remove that extra declaration so only the top field, now logTag, is left, and point the use near the bottom at it. SwapPhoneShiftsCallback and PredictPayEligibilityCallback probably refer to the fragment's tag as well, and I still need to check them. A project-wide search for the old suffixed names has to come back empty before I am done, since any reference I miss breaks the build.

The change has no effect at runtime, so the main check is that the project compiles with no leftover references. If a test is added, it should confirm that RSMShiftDetailsSwapPhoneFragment.logTag still equals "$RSMShiftDetailsSwapPhoneFragment$". It should also confirm that a failure routed through SwapResponseCallback.onFailure still logs a warning under that same tag, stops the progress bar and returns early when the activity is null.